Two tests of the recents screen are flaky near midnight. They seed calls a few minutes before the current time and expect them grouped under today's date. When the suite runs just after the day begins, those calls land on the previous day, and the grouping assertions fail. The tests should pass whatever time of day they run, because the fault lies with the test, not with the app. A failure at night should not hide a real regression.

Both recentsGroupsCallsByDayWithContactNamesAndCountsAndFollowsTheCallLog and deletingOneEntryAndClearingAllRemoveThemFromTheCallLog take now from System.currentTimeMillis(). They then add calls at offsets such as now minus two minutes. The recents list groups by calendar day in the system zone. In the first minutes after midnight, those calls fall on yesterday and the day headers differ from what the test expects. Near 23:59 the day can also roll over while the test runs.

I want one helper that returns a safe "now" for both tests. If the wall clock is before 00:10 today, it returns 00:10 today. Since all the calls fall within a few minutes before that, they stay on today even though the time is slightly in the future. Otherwise it returns the real current time. For the last minute of the day, meaning the local time is after 23:59, it sleeps until the next midnight plus a second and then recomputes. That way the test never starts just before the date changes. It costs at most about a minute of waiting, and only rarely. I prefer this to faking the clock, because the app probably reads the real time and date for its headers, and injecting a clock would mean touching production code. I use the system default zone so the result matches the zone the grouping likely uses.

The doc comment should describe what the helper returns. It must sit directly above the new method, not stacked above the existing comment for rows. Only these two tests need the swap. A quick check that the helper never returns a time before 00:10 today is enough.